Enemy constructors are inconsistent in what they call the integer handed to the Enemy superclass and used to pick the sprite "enemyN.png". BouncingBall calls it pStage, while other classes use pOption, idx, no, variant or depth. That makes the value's meaning unclear, so it should be named consistently as the enemy's type.

In BouncingBall the constructor takes pX, pY and pStage. It passes pStage as the last argument to super alongside the 10000 and the position, and it also builds the single image from "enemy" + pStage + ".png". So the value is not really a stage. It identifies which enemy this is and selects its sprite sheet. Calling it a stage misleads anyone reading the spawn code, and the same value carries different names across the sibling classes.

I am renaming the parameter to pType and keeping the behaviour identical: the same super call, the same image filename and the same order of arguments. Because parameter names are not part of a call site, no callers need updating. The sibling enemy and boss classes get the same rename in their own prefix style (FadeTurret, OrbitEye, TankBoss, SpiralBoss and the rest). No test is needed beyond confirming it compiles and the sprites still load.